The main screen's tab listener implements TabLayout.c and overrides methods called a, b and c. These do not match the TabLayout listener interface and its callbacks, so the class does not fit the real API and is hard to read. The listener should implement the proper tab-selection interface, with the styling kept as it is: selected tabs restyled, unselected tabs returned to the default look.

Right now MainTabSelectedListener implements TabLayout.c. Its b(Tab) looks up tabTextView and lyItems in the tab's custom view and sets the tabshapeone background, which is the unselected look. Its c(Tab) sets colorPrimary text on the selected tab. Its a(Tab) does nothing. Going by what each body does, b is the unselected callback, c is the selected one and a is reselection. I will keep each body exactly as it is and give it the matching real name: onTabUnselected, onTabSelected and onTabReselected. The class will implement TabLayout.OnTabSelectedListener. Where each body goes has to follow what it does, not the order of the letters. Otherwise selected tabs would get the unselected style.

This type probably shows up elsewhere, so I need to check the other places that refer to TabLayout.c, or to this listener through the odd name, such as where MainActivity registers it. The Tab class and its getCustomView may need the same treatment. To test it, select a tab and check that it shows colorPrimary text on tabselectshapeone, then move away and check that it goes back to white text on tabshapeone. Reselecting a tab should change nothing.